The WeChat user-info accessors on UserInfoUtil are misspelled ("Uer" instead of "User"). That makes them awkward to find and easy to mistype. Give them correctly spelled names. Every caller in the login flow and in token refresh should keep working exactly as before.

UserInfoUtil stores the serialized WeChat platform data under KEY_WEIXIN_USER_INFO through SPUtil. It exposes that data through setWeiXinUerInfo and getWeiXinUerInfo, and both names have the typo. LoginActivity saves the data in the ShareSDK onComplete callback and later reads it back to decide whether to call mPresenter.upload and show the loading dialog. updateToken inside UserInfoUtil also reads it to refresh the token. This is purely a naming problem: the storage key and the values are correct.

I'll rename the methods outright instead of adding correctly spelled wrappers and deprecating the old ones. That keeps a single name and avoids two ways to reach the same preference. The storage key stays unchanged, so data saved before the rename is still read after it. Every caller has to switch in the same change: the setter call in onComplete, the isEmpty check and upload call in LoginActivity, and updateToken. Any other callers probably need a look as well, and the compiler will flag them. There is no behavior to test beyond a successful build and the login and auto-login flows still working.